When the network is down and a logged-in user opens the news screen, the progress dialog it shows is never closed, so the screen stays stuck behind a spinner. The news screen should dismiss its progress dialog once its request fails, the same way other screens recover from a failed request. The test suite should also cover this offline path.

Opening NewsHomeActivity shows a CustomProgressDialog while it loads. With no network the request fails, but the dialog probably stays up because the failure path does not dismiss it, and only the success path does. The fix most likely belongs in the news screen's error callback, which should close the dialog just as a successful load does. That is better than adding a timeout or hiding the dialog in onStop, because the error is exactly the moment the screen knows loading has ended. The production code for that callback still needs a look.

For the test I use the shared networkDown helper, which points http.proxyPort at a port where nothing listens. I log in before that, then open NewsHomeActivity, and take the dialog from ShadowDialog.getLatestDialog(). The test first checks that the dialog is a CustomProgressDialog, so it cannot pass by catching some other dialog. Then it waits with waitUntil until the dialog is no longer showing. waitUntil runs the main looper and fails after 10 s, so a dialog that never closes shows up as a failure instead of a hang.